The ad SDK's public classes use cryptic, inconsistent parameter names. The same concept is called ctn in one place and ctx in another, an activity is atyn, a platform is aplat, and a margin is mbottom. These names show up in IDE hints, generated docs and overriding signatures that integrators write when they subclass the platform base class. The result reads poorly and is confusing. I want these parameters and locals to use plain, consistent descriptive names such as context, activity, platform and bottom, with the javadoc matching. No behaviour, signature type or call order should change.

Today the abstract platform class takes a Context named ctn in initAll, resumeAll, pauseAll and the abstract onResume/onPause, yet the abstract init names it ctx. register takes aplat, and its @param tag says aplat too. These are only parameter names, so every body simply passes the value on: initAll hands it to AdManager.loadConfig, AppHelper.getMetaData and each platform's init inside a try/catch that swallows exceptions, and resumeAll and pauseAll loop over registry the same way. The plan is to rename to context and platform everywhere in the class and update the javadoc so the @param matches.

Java parameter names are not part of a method's signature, so subclasses that override init, onResume or onPause with their own names still compile. I don't need to touch the platform implementations for correctness. Probably I should still align them so the naming is consistent, and that needs a look. The same cleanup applies next door. In AdContainer, atyn becomes activity. In the constructor that means this.activity = activity, so the field assignment stays explicit via this. In alignToBottom, mbottom becomes bottom, and the explanatory comment's example should follow. The show(Activity) @param should match too. In AdManager, the loop variable in allGranted and the localIntent in the permission path get descriptive names. I'm renaming rather than restructuring anything. The stray StringBuilder in alignToBottom and the empty-length branch in initAll are left as they are, because this is purely a naming pass.

The only real hazard is shadowing. In AdContainer the new constructor parameter has the same name as the field activity, so every use inside the constructor must refer to the parameter, or be qualified with this where the field is meant. alignToBottom still reads the field activity, which is not shadowed there. A test doesn't need to pin new behaviour. It should confirm the build compiles and that initAll, resumeAll and pauseAll still reach every registered platform and swallow a throwing one.